Across the activities, view lookups still carry explicit casts such as `(SeekBar) dialog.findViewById(...)`. The generic `findViewById` already infers the type, so these casts are redundant noise and make code style inconsistent. Remove them everywhere so lookups read uniformly, with no change in behavior.

In the wallpaper dialog, `seekBarRange` and `seekBarDelay` are fetched with `(SeekBar) dialog.findViewById(...)`. The neighbouring lookups for `parallaxButton`, `viewSeperator` and `parallaxSetting` already rely on type inference. Since `findViewById` is generic and returns whatever type the declared variable needs, the cast does no work. It also makes these two lines look different from the ones around them. Dropping it changes no behavior. A wrong view type would still throw a ClassCastException at the same assignment, so the failure case is unchanged.

I am applying the same cleanup in the other activities: FullWidth, FavoriteActivity, HomeActivity, MainActivity, and the `ViewBindings.findChildViewById` calls in AboutActivity. I'm also fixing small spacing slips and renaming the capitalized local `Favorite` in HomeActivity. There is no runtime logic to test here. A successful compile, plus opening the dialog and each activity once, is enough to confirm nothing regresses.